On the home screen, two things misbehave. Tapping a scrolling notice sometimes opens the wrong article. This happens when the news response holds entries with empty titles: those entries are hidden from the notice ticker, but the tap still picks by position in the full response. Separately, the banner carousel sometimes advances faster than its intended interval. This shows up after lifting a finger from the banner, returning to the fragment, or re-setting the banner pager. A tapped notice should always open the item it shows, and the banner should keep one steady auto-scroll timer.

When the notice response arrives, only beans with non-empty titles go into noticeTitles, and noticeView.setNotices gets that filtered list. The click listener, though, does newsList.get(position) on the unfiltered list. Once any entry is skipped, every later index is off, and the wrong bean's title and content get opened. I considered moving the filtering into the view or remapping indices. Collecting the shown beans into a final shownNews list in the same loop that fills noticeTitles is simpler: both lists grow together, so index i in one always matches index i in the other. The null check on bean stays as it is. A test should feed a list with an empty-title entry in the middle and check that clicking the item after it opens the correct content. It should also cover an all-empty list, where nothing is shown at all.

The banner problem is duplicate messages. MSG_AUTO_SCROLL is posted with sendEmptyMessageDelayed in three places: after bannerPager.setAdapter, on ACTION_UP in the touch listener, and in onResume. None of them removes an already-pending message. A touch-up while a scroll is queued, or a resume while a message from setup is pending, leaves two or more callbacks in the queue. Each likely re-posts itself when handled, so the pager keeps scrolling at a compressed interval.

Calling autoScrollHandler.removeMessages(MSG_AUTO_SCROLL) before each post keeps exactly one pending message. It also restarts the SCROLL_DUR delay, which is what a user lifting their finger would expect. I should check that the handler's own re-post path doesn't also need this, and that onStop still removes messages. A test could trigger resume plus several touch-ups and assert that only one MSG_AUTO_SCROLL is queued.